The banner ad view stalls or crashes instead of moving on to the next network in the ad order. An entry with an empty zone id or an unrecognised platform name does nothing. A failed Kakao AdFit native load does nothing. AdPopcorn runs even when the app has no igaworks keys in its manifest, and crashes when there is no meta-data at all. A web ad that reports "pbApp" is destroyed but stays in the layout. Any entry that cannot serve should be skipped so the next one gets its turn. When the order runs out, the usual failure should be reported.

Today loadAdAt reads the pUserId of the current entry and dispatches through a when. Each known platform only calls its setter when the zoneid is non-empty, and there is no else branch. So an empty zoneid, or a name the when does not know, leaves the sequence where it is. Nothing loads and the caller is never told. The fix is to call loadAdAt(currentSeq + 1) in each empty-zoneid branch and in a new else branch. That reuses the same advance path the rest of the class already relies on, so running off the end of adOrder still ends in the normal failure callback.

setAdPopCorn has a subtler gap. metaData.getInt("igaworks_app_key") returns 0 when the key is absent, and "0" is not "". getString returns null when the hash key is absent, and null is not "" either. So the guard passes with no keys configured, and IgawSSP.init runs anyway. If the application has no meta-data Bundle at all, metaData is null and the call throws. I will read metaData with safe calls and treat 0 as a missing app key. The hash key counts as present only when it is neither null nor empty. The branch taken when the keys are missing probably already moves to the next entry, but that needs a look. The interstitial's AdPopcorn setup reads the keys the same way and gets the same treatment. Its loadAdInOrder also gets the empty-zoneid and else fallthroughs.

The Kakao AdFit error callback, the one that logs codes such as HTTP_FAILED, currently only logs. This is probably the native loader's error path, since the class implements AdFitNativeAdLoader.AdLoadListener. After logging, it should advance with loadAdAt(currentSeq + 1), whatever the error code is.

The "pbApp" console handler exists in two WebChromeClients: the main web view's and the one given to the newly created popup web view. Both destroy webView but never detach it from rootLayout, so a dead view can stay in the hierarchy next to the next ad. The reference also stays set, so a second "pbApp" message would destroy it again and skip an extra entry. I will remove the view from rootLayout, destroy it, and set webView to null. I will also guard on webView being non-null, so a repeated message does nothing. Clearing the field and checking it is simpler than adding a separate flag.

One edge case to watch: each new fallthrough must call loadAdAt exactly once per entry. Otherwise a single failure could skip two networks. The empty-zoneid and else paths return straight after advancing. The null guard covers the web view. The callers of loadAdAt should already handle running past the last entry, and that is worth confirming.

Tests should pin two behaviours. First, an adpopcorn banner still loads and is sized from the answer when the keys exist. With an empty meta-data Bundle and an order of adpopcorn followed by kakao_adfit, the AdFit banner should load, AD_LOAD should be heard once, and the root should hold exactly one child. Second, a native AdFit entry that fails should end the sequence with AD_FAILED302.